The scan activity carries leftover local variables that are computed and never read: a text string pulled from the camera result, plus a hints map and a luminance source built while loading a gallery image. They add clutter and wasted work, and should go without changing behaviour.

In the camera path, barcodeResult stores the result in BitmapHolder.rawResult, pulls the text into a local, then starts Display_Scan. Nothing reads that local, probably because Display_Scan reads BitmapHolder.rawResult itself. In the gallery path, the code builds an EnumMap of DecodeHintType and an RGBLuminanceSource from the pixel array, and neither is used. The nearby comment says decoding reads from the uri again, so these objects look like leftovers from an earlier decode inside this method. Building the luminance source also costs work on a full-size image.

I drop the three unused locals and keep the pixel copy into intArray, since I have not checked whether later code in that block reads it. Removing getText() also drops a call on result.getResult() that could have thrown if that were ever null. With these gone, the Map, EnumMap, DecodeHintType and RGBLuminanceSource imports may be unused, and I need to check them so they don't turn into warnings. A test should confirm that a camera scan and a gallery pick still reach the display with the same result.